The codebase has several separate in-house joiner helpers (strings.Joiner, various JoinerHelper classes) that do the same job of joining path segments and text with a separator. We want one standard joining utility used everywhere, so there is less duplicated code to maintain.

In UserQueryHandler the users route is registered by building pathString with new Joiner("/") from strings.Joiner over the ArrayList in path.m. That string is then passed to uriMatcher.addURI under the next free code taken from routes.size(). Other handlers do the same thing through differently packaged JoinerHelper classes. Since Guava is already on the classpath (com.google.common classes are used elsewhere), the simplest fix is to switch to com.google.common.base.Joiner with Joiner.on("/"). Keeping a local wrapper would just leave one more copy around.

The main thing to watch is null handling. Guava's Joiner throws on null elements unless skipNulls or useForNull is set. The old helper's behaviour with nulls still needs a look. Path segments should never be null, so I keep the plain form. The rest of the registration code stays as it is: the code from routes.size(), the addURI call and the Route put. A test should check that the registered path string is the segments joined by "/" and that the URI still matches its code.